The composable lambda class that draws the book-name top bar in black names its invoke parameters p1 and p2, so the skip check, trace call and top-bar call are hard to follow. Rename them to say what they are (the composer and its change flags), with behaviour unchanged.

BookNameBlackTopBar implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int change mask, but names them p1 and p2. The comment above the skip check already talks about the caller marking parameters unchanged and the composer allowing skipping. So the names are the only thing hiding what the code means. I'll rename p1 to composer and p2 to changed, following Compose's own naming for the change-flags argument.

This is a pure rename. The check (changed and 3) == 2 together with composer.skipping stays the same. So do the trace key 964566619, the trace label string, and the call audioDetailTopBar(Color.Black, composer, 54). Kotlin overrides may rename parameters, so callers are unaffected. Callers pass the arguments positionally through Function2 anyway, so no named-argument callers should break. Other lambda classes in the project probably use the same p1/p2 pattern and get the same treatment. No new test is needed beyond confirming the top bar still renders and skips as before.